The storylines page always shows five days, whatever the screen width. On wider screens the date header and the medication and symptom rows should show as many days as the screen has room for. Every row and the header should agree on that number so the columns stay lined up.

Right now StorylineSettings.getDayCount returns a fixed constant of 5, so every storyline page is built with five day columns no matter the device width. CalendarEntryFragment already works out how many columns fit the screen. I plan to have getDayCount delegate to CalendarEntryFragment.computeColumnCount(context) rather than keep a separate width calculation in the settings class. That way the storyline columns follow the same sizing rule as the calendar, and there is one place to adjust it. Whether anything else caches a day count or assumes five still needs a look.

In StorylinesRulesTest I add a test pinned to a specific qualifier, w411dp-h800dp. It seeds data with a weekly reminder, opens the screen, and checks two things: the dates header has six children, and the container of both the medication row and the symptom row also has six. Checking both rows and the header together pins the consistency that matters: none of them can fall back to a hard-coded five. The existing tests probably run at a default width where the count is still five.